The account margin screen has two faults. Opening the withdrawal flow before any balance data has arrived can crash the screen. When the balance request fails, the group-buy subsidy amount is not reset to ¥0.00 and keeps showing a stale value. Both should behave predictably.

In the withdrawal response handler I build an Intent for EarningReflectActivity. The amounts come from priceData, which holds the last balance response from getAccountData, and only accountType comes from withdrawalData. If the withdrawal response arrives before any balance response, or after a balance failure left priceData unset, dereferencing priceData.canUseDepositBalance throws. The minimal fix is to return early when priceData is null. That is better than reading values from withdrawalData, because the comment says priceData is meant to be the source of these amounts. It is also better than starting the activity with defaults that would show wrong balances.

In the balance failure callback, tvPriceButie is set to "¥0.00" twice, while tvPriceTuangoubutie is never reset. That is clearly a copy slip, so I change the second call to target tvPriceTuangoubutie.

Tests should check that a withdrawal response with null priceData neither crashes nor navigates, and that a failed balance call zeroes all five price fields.